Opening the payment form crashes when the stored "onOff" value is missing, or when its "1" entry is not a number. Only malformed JSON falls back to opening the recharge screen. Every unreadable case should open the screen, so users can always reach recharge.

Today showPaymentForm reads the stored "onOff" text, parses it, and opens the recharge screen when key "1" comes out as 1. It catches only JSONException, and that fallback calls makePaymentIntent. When nothing is stored, the text is probably null, and building a JSON object from it throws a NullPointerException instead. When "1" holds something like "yes", the integer parse probably throws NumberFormatException. Neither is caught, so the screen never opens and the caller is left hanging.

I could add a null check and validate the value before parsing. But there are several ways this can fail, and they all deserve the same fallback. The smallest fix is to widen the existing catch to a multi-catch of JSONException, NullPointerException and NumberFormatException. I stop there rather than catching Exception, so unrelated bugs still show up. The log message in that branch still says "JSONException", which is harmless. I will also update the doc comment to say that missing text falls back to opening the screen. A test should cover three cases: no stored value, a non-numeric "1", and invalid JSON. Each should open the screen without throwing.